LandscapeButton still calls accessors the host screen and button base no longer offer in that form. It uses a getPressArea() call on the screen and getIcon() on itself. It should be brought in line with the screen and button API that LandscapeActionsButton now uses, so it builds and behaves the same as before.

Right now LandscapeButton sets its press area in its setup by calling view.screen.getPressArea(). In applyColor and doStageAdded it fetches its bitmap through checkNotNull(getIcon()). The neighbouring LandscapeActionsButton is moving to property-style access on the screen, such as view.screen, landscapeNest.changed and a skinName property. So these method-style calls in LandscapeButton are probably out of step with that API. The button already assigns this.skin from the icon provider in its setup, so reading skin directly is the natural source for the bitmap instead of a separate getIcon() call. For the press area, the screen exposes hudReadConflict. The name is unclear to me, so I need to confirm it carries the same press area getPressArea() returned.

I keep checkNotNull so a missing skin still fails loudly. Nothing else in the colour logic changes. That covers the grayed branch, the color set to 0xffffff, and the minimum-size scaling on each stage add, which keeps its grows-by-1.2 behaviour. A test should check that after doStageAdded the skin's color is 0xffffff and that the press area matches the screen's value.